The home screen adapter no longer builds cleanly: the two banner bindings, the top banner and the centre banner, are looked up with a wildcard data type, and the compiler rejects the calls made on them. The home feed should compile again and bind and click its banners exactly as before.

In the bind for the banner and centerBanner view types I look up the view as Banner<*, ImageAdapter>. Then I call setAdapter with an ImageAdapter, or null when homeBeans is null, and attach an OnBannerListener through adapter. With the first type argument star-projected, the compiler probably cannot tie ImageAdapter's bound, which depends on that data type, to the projected type. So these calls fail to type-check. Naming the real item type, HomeBean.HomeItem, fixes this. I still need to confirm that ImageAdapter's data type is that one. A blind cast would also work, and a nearby provider uses that approach. But here findViewById already takes a type argument, so being exact there is cleaner and adds no unchecked cast.

Nothing about runtime behaviour should change. The null-homeBeans path still passes null to setAdapter and keeps depending on whatever adapter the Banner already holds. Other build breaks nearby, such as the onSuccess receiver and the renamed IntegralShipCar field, get fixed alongside this. A check should confirm the module compiles and that tapping banner item N still resolves homeBeans[N].